StackFrame's JSON serialization is hard to follow and wire up because it implements an unclearly named interface with methods named MediaSessionCompatResultReceiverWrapper and RemoteActionCompatParcelizer. It should plainly present as an App Center ingestion model with read and write methods, so callers and related log classes line up.

Today StackFrame implements createGlyphImagePath and overrides MediaSessionCompatResultReceiverWrapper(JSONObject) to fill className, methodName, lineNumber and fileName from JSON, using optString with a null default and has() checks so missing keys stay null. It also overrides RemoteActionCompatParcelizer(JSONStringer), which emits keys only into an already opened object and skips null fields. The behaviour is fine. The names are the problem. The neighbouring startService log class is also moving to AbstractLog with read and write, so StackFrame should implement com.microsoft.appcenter.ingestion.models.Model and use the same method names. That keeps the Override annotations valid against the Model interface.

I keep the method bodies untouched so nothing new can break. The remaining work is to check every caller that invokes the old method names on StackFrame, and anything that relies on the createGlyphImagePath type, and switch them over. A test should round-trip a frame with some null fields through write and read. It should confirm the nulls come back as nulls, lineNumber stays intact, and absent keys are never emitted.